Withdrawing an item the Foraging Bag doesn't hold, such as `foraging sack withdraw minecraft:stick`, prints "That item is not in the Foraging Bag." and then also "No inventory space for that item.", which is false. Each failed withdraw should end with one accurate message.

Right now a withdraw for something the bag doesn't hold does report "That item is not in the Foraging Bag.", but the last thing the player sees is "No inventory space for that item." The tests check that the correct text shows up somewhere in what the player was told, and they assert that "No inventory space for that item." is the last message. For an unknown id like minecraft:nothing_here they also only check that "Unknown item: …" was sent, not that it came last. Most likely the withdraw handler keeps going after it reports a problem. With nothing moved, it then lands in the branch that assumes the inventory was full. I'll make each error path stop once it has reported, so the stored-count and lookup failures can't fall through into the space check.

Splitting "nothing stored" from "no room" matters. A real full inventory with the item in the bag must still say there is no space. I'll keep the argument check for a count of 0 as it is. The tests should then assert that the exact correct message is the last one, for both the missing stick and the unknown id, and not just that it appears somewhere in the output.